Images that pass through the decoder come out wrong when they need resizing. Every output pixel gets the same colour, so the texture is a flat fill. The intensity layer is also read from the wrong place. Resized images should keep their content, and the intensity data should come from the image's child file.

The resize path fills every slot of `resized` with `pixels[ratio]`. Here `ratio` is the integer quotient of target length over source length, so the output is one repeated pixel. If the target is smaller than the source, that quotient is 0, so it is always `pixels[0]`. What I want is a nearest-neighbour lookup: for each output index, take row `i / width` and column `i % width`, and scale each back to source coordinates using `image.getHeight()` and `image.getWidth()`. Doing the multiply before the divide keeps the source index inside bounds for both upscaling and downscaling. I should test a non-square case and a downscale, and check that corner pixels map to source corners.

The intensity lookup also looks inconsistent. It reads with `readEntry(fileId, (byte)0)` but then checks `hasFile(fileId, 1)`. Reading `readChildFile(fileId, 1)` makes the read and the check agree. I still need to confirm that `readChildFile` returns null when the child is missing.